The convenience and array constructors of the generated Endless, Group, Page and Form section classes give their label parameter a different name in each class: endlessLabel, _name, str, role, nameConstant, ext_names and others. The parameter should be called name everywhere, so the constructors read alike and match the name field they fill.

In this class the single-string constructor takes endlessLabel and delegates to the String[] constructor with a null array. After that returns, it sets this.name to a one-element array holding the label. The array constructor also calls its parameter endlessLabel and passes it straight to the Endless super constructor. Nothing is broken. The problem is that the sibling classes picked different spellings, which makes them harder to compare and to grep.

I'm renaming the parameter to name in both constructors. Once the parameter shadows the field, the single-string constructor's assignment has to be written as this.name. Without the qualifier it would assign to the String parameter, and a String[] does not fit there. Endless36 already uses this.name, so here only the right-hand side changes. Classes that wrote a bare name = new String[]{...} need the qualifier added. The bodies are otherwise untouched, including the delegation order and the subNode array of 16 slots. The same rename goes through the other section classes. A test should check that the single-string constructor leaves name as a one-element array holding the given string.